The sign-up screen is hard to read and maintain. Its network and helper calls go through short, unclear names such as `t.d`, `e0.a`, `h`, `p` and `m.a.a.b.a.a`. It also still calls the old names for the repository's account-details and driver-sync methods. The login, notifications and cash-out screens are moving to the plain Volley, Android and Apache Commons names. Sign-up should follow the same conventions and behave exactly as it does now. The flow is central to onboarding, so a quiet regression here would block new users.

The sign-up click handler works like this today. It checks connectivity with `e0.a(getApplicationContext())` and requires the first name, phone number and password to be non-empty. If that passes, it shows the spinner, hides the button and builds the `sign_up_user.php` URL with `Uri.encode` on each field. It gets a queue from `t.d(...)`, typed as `p`, and sends an `h` request with method 0. The response goes through `m.a.a.b.a.a` before `new JSONObject` parses it. On error code "0" or "504" it calls `ServerRepository.updateAccountDetails`, writes the profile row, and calls `ServerRepository.syncDriver` when `isDriver` is "1" or "yes". If the request fails, it restores the button and shows "Error in connection. Try again!" with code "999". When connectivity is missing, the else branch shows "No internet connection" with a "Turn on" action.

Nothing here is functionally broken. The problem is that none of these names say what they are. Anyone touching this screen has to guess that `p` is a request queue, `h` is a JSON object request, `e0.a` is a network check and `m.a.a.b.a.a` unescapes the response text. The login, notifications and cash-out screens are being moved to `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `NetworkUtils.isNetworkAvailable` and `StringEscapeUtils.unescapeJava`. Sign-up should read the same way so the request and parse pattern is recognisable across the app.

I am swapping in the named APIs directly rather than writing local wrappers around the old helpers. A wrapper would keep the unclear names alive and leave this screen unlike its siblings. I keep the literal 0 as the request method, as the cash-out screen does, so the call stays easy to compare with the other screens. I keep every branch, string and error code as it is.

I also call the repository methods by the names the rest of the app now uses: `fetchCardInfo` after a successful sign-up and `fetchDriver` for drivers. These are probably the same operations under clearer names, but I still need to open `ServerRepository` and confirm they exist with the same arguments. I need to confirm `fetchCardInfo` does the same work `updateAccountDetails` did, so post-sign-up state is not silently dropped. The build also needs Apache Commons Text and Volley as real dependencies, and I need to confirm that `NetworkUtils` exists at the package I import.

There are a few edge cases to hold on to. The connectivity check appears twice, once in the main condition and once in the else branch to choose the snackbar. Both must use the same function, otherwise the "No internet connection" message could show when the real cause is an empty field, or be missed when it is needed. The "504" case must keep falling through to the same success handling as "0". The driver check must still accept both "1" and "yes". The unescape step matters because the server response may carry escaped characters. `unescapeJava` has to produce text that `JSONObject` can still parse, or the `JSONException` path will start firing on valid sign-ups.

A test should pin down each path. Empty required fields must not send a request. With no network, the "No internet connection" snackbar and its "Turn on" action must appear. A stubbed success response with code "0" or "504" must write the profile row and trigger the card-info fetch, plus the driver fetch when `isDriver` is "1" or "yes". A response containing escaped sequences must still parse. A failed request must restore the sign-up button and show the connection error.